Several of the activity's file, install and external-display jobs misbehave on failure or on newer Android. Opening a downloaded file such as a PDF with the system viewer fails on Android 7 and later because a plain file path is handed to the other app. When install permission is missing, the install flow asks for it but then keeps going anyway. Failed SAF copies leave streams open, and a failed write deletes the caller's own source file. Restarting presentation screens leaves old ones showing, and opening a display that has been unplugged crashes. All of these should fail or recover cleanly.

In systemOpen, a local file under the external files directory gets its view intent data from Uri.fromFile. From API 24 on, passing a file:// URI to another app is rejected, so opening a receipt PDF breaks on any modern device. The install path in this class already builds a content URI through FileProvider with the package name plus ".fileprovider", so I reuse that same authority. On SDK 24 and above I build the content URI and add FLAG_GRANT_READ_URI_PERMISSION, because without the grant the viewer can't read it. Below 24 I keep Uri.fromFile, since it still works there. The test should check that the intent data is the content URI under external_files, that the type is still application/pdf, and that the read-grant flag is set.

In installAPK, when canRequestPackageInstalls is false we start the unknown-sources settings screen with request code 7 and leave the else branch. Execution then carries on past the if/else, probably into launching the install intent, which never got its data or type set. The right behaviour is to stop after asking and let the result for request code 7 carry the flow forward. So I return right after startActivityForResult. The test can then check that the only started activity is the request for result, with no stray view intent.

In readSAFFile and writeSAFFile the streams are locals inside the try. The catch block can't reach them, so on an exception they are never closed. I move both declarations above the try, initialise them to null, and close whichever is non-null in the catch. In readSAFFile the temp file is our own scratch copy. I close the output stream before deleting it and keep the existing delete. In writeSAFFile the catch currently deletes tempFile, but there tempFile is the caller's source file, not something we made, so a failed write to a missing target folder destroys the data being exported. I drop the delete and only close the streams. The test should write a real external file to a document URI whose parent folder doesn't exist, expect false, and then assert that the source file still exists. I'm leaving the success paths alone; whether they close reliably still needs a look.

In startPresentationDisplay, displayManager.getDisplay returns null for an ID that is no longer connected. The next line calls getDisplayId on it for the log message, which throws. I add a null check that logs that the display is not connected and returns false, matching how the method already reports failure. The test should register a presentation-flagged display, remove it, and expect false rather than a crash for that index.

In the restart branch where presentationScreensCount is positive, presentationDisplayMap is cleared and presentations are recreated. The old PresentationDisplay objects are dropped without being dismissed, so they probably stay on the external screen or leak their window. I dismiss every value in the map before clearing it.

None of this needs new public names. The edge cases are the SDK boundary at 24, null streams when the failure happens while opening them, and a null display.